The filter section title row still reaches its clear button through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the project. The row should look up its views directly so it keeps compiling, while keeping the same underline and tap behaviour on the clear button.

Today `FilterSectionTitleItem.bind` reaches `clearButton` through the `kotlinx.android.synthetic.main.item_view_filter_section.view.*` import. It underlines the button and sets a click listener that reads `clickListener` on each tap. The other filter items, `SectionMoreItem`, `IncludeDiscontinuedItem`, `SortItem` and `ExpandSectionHeaderItem`, are moving off synthetics in the same pass. So I want this item to use the same style: `findViewById` with an explicit `AppCompatButton` type against `R.id.clearButton`.

I could switch to view binding instead. That is a bigger change for a one-button row, and the sibling items use `findViewById`, so I'll stay consistent. The lookup is now typed, so the layout's clear button probably needs to be an `AppCompatButton` or a subclass of it. That is worth a check in the layout XML. The listener still reads `clickListener` lazily, so setting it after bind keeps working. A test should bind the item, tap the button, and confirm a listener set afterwards is invoked.